Several card commands in PosPicc are sent without their trailing Le byte, even where the buffer sets that byte or the command expects data back. Some cards then answer with an error or with no data, so GET DATA and the record reads fail or come back empty. The PIN-sending routine also ignores failures on every transmit except the last, and never checks the final status word, so a card that rejects the PIN is reported as success. Commands should carry Le, and PIN rejection must surface as an error.

The GET DATA builder (INS 0xca, P1 0x9f, P2 from the caller) fills only four header bytes and passes length 4. Two other builders already set cmdbuf[4] to 0x00 but still pass 4 to ApduTransmit, so that byte is never sent. Without Le these are case 1 APDUs, and a card has no reason to return data. I'll set cmdbuf[4] to 0x00 in the GET DATA builder too and pass 5 in all three. I'm sending an explicit Le of 0x00, meaning up to 256 bytes, because it is the standard way to ask for a response whose length isn't known.

In the PIN routine, the loop sends full 255-byte chunks (5 + 255 = 260 bytes) and overwrites ret each time. A failed middle chunk is lost if a later transmit succeeds. I'll return -2 inside the loop as soon as a transmit fails, and keep the existing check after the remainder chunk. Even a successful transmit can carry a rejection in sw, so after the transmits I'll require sw to be 90 00 and otherwise return a new, separate code, -4. I check only the last status word and not each chunk's, because I'm not sure what cards answer to middle chunks. The check is guarded by PinLen > 0, so an empty PIN still sends nothing and returns 0 without reading a stale sw.

Callers of the PIN routine probably treat any nonzero result as failure, but I still need to check whether any of them switch on specific codes and need to handle -4. Tests with a mocked transmitter should cover these cases. A failure on the first full chunk returns -2, and the later chunks are never sent. A final sw of 6A 80 returns -4. PinLen 0 returns 0 without transmitting. The GET DATA and record-read commands go out as 5 bytes ending in 0x00.